Some local names in the drawing and screen code mislead anyone reading them. In the YouTube scene, a local called phase holds a sine bob value and shadows the Phase parameter, which needs a comment to explain it. The flow colour 0xFFA3F98B is called waterloo there and yellow in the direct screen, though it is a green. In the direct screen, some focus-related names do not match the button they belong to. Please rename these so each name says what the value is. Drawing and behaviour should stay exactly as they are.

In YouTubeScene the Canvas block computes a local `phase`. It is `sin(clockSeconds.floatValue * 1.55f)` when `isTransferring && transitions` holds, and 0 otherwise. That value moves the badge's translate offset by `anchor.badgeWidth * 0.012f`, drives the 1.1-degree rotation, nudges the glow alpha by 0.025, and adds `* 0.08f` to the flow's `boost`. A comment above it admits that it shadows the Phase parameter and is not that parameter. A name that needs a comment to defend it is the wrong name. The value is a bob in -1..1, so I'll call it `bob`. That also removes the shadowing, so nothing in the block can quietly read the sine value where the phase enum was meant. I'll keep the comment about the value staying 0 when idle or with animations off, because that still explains why the badge sits level.

Inside the `isTransferring` branch the colour 0xFFA3F98B is called `waterloo`. The other screen calls the same hex `yellow`. It is a light green, so both names are misleading and they disagree with each other. I'll name it `green` in both places. The mouth glow, the lane paths and the particle dots all use it. I'll keep it a local rather than lift it into a shared constant, so this stays a pure rename with no new symbols. Whether a shared palette is worth having is a separate question.

In DirectScreen the same `yellow` feeds the `primary` slot of the dark colour scheme, the non-warning status text colour and the traffic counter text. All of these become `green`. The focus names get the same treatment. `checkFocus` is the target of the start button's `down` navigation while active, and `stopFocused` is a focus flag. I'm renaming them to `retryFocus` and `retryFocused`. I still need to check which button actually attaches that requester and sets that flag, so that the new names match the button that holds focus. Every use further down the screen, beyond the focusProperties block, has to be updated too. The compiler will catch any I miss, since the old names stop existing.

The edge cases are mostly about keeping arithmetic and reads unchanged. Every expression must read the same value it read before. `bob * 0.08f` in `boost` and `bob * 0.025f` in the alpha must stay exactly as they were. I'll scan the rest of the Canvas block for any later use of `phase` that really meant the outer Phase parameter, since renaming the local would now point it at the parameter. I don't expect one, but it's the one place a rename could change behaviour.

For tests, this is behaviour-neutral, so a screenshot comparison of the scene while transferring and while idle, plus the direct screen in its error and active states, should match pixel for pixel. A D-pad navigation test should confirm that pressing down from the start button while active still lands on the same button as before.